Toast calls in the login and registration screens pass a bare 0 as the duration to GameUtils.showToast. A reader has to know that 0 means "short" to follow the code. The duration should read as a named Android constant, and the on-screen behaviour must stay exactly the same.

In RegisterPasswordFocusListener, when the password field loses focus and the trimmed text is non-empty but shorter than 6 characters, the listener warns "用户密码太过简单". It calls GameUtils.showToast with a literal 0 for the duration and false for the last argument. It then shows the invalid icon in checkIcon3. The 0 is the value of Toast.LENGTH_SHORT, but nothing in the call says so. The same magic number appears in the sibling focus listeners, in ModifyActivity, and in the feedback and login handlers.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a project constant or an overload in GameUtils, because the platform constant already names the value and matches what showToast presumably forwards to. Since the value stays 0, behaviour does not change. The only test that matters is that a short password still shows the same short toast and the invalid icon. The other call sites get the same edit, and I should check for any remaining 0 durations and whether their files already import Toast.